The activity's alert dialog routes its OK button and cancel handling through a private pair of "finish if required" helpers with an unclear "2" suffix. They duplicate the activity's existing finish helpers, and the lambdas use meaningless parameter names. I want one implementation of this logic, with the dialog behaving exactly as it does now.

Right now the builder wires the positive button to a lambda taking (p1, p2) and the cancel listener to one taking p1. Both call a finishIfRequired2 overload. Each overload ignores its dialog arguments and calls finish() only when shouldFinishAfter is true. The same behaviour probably already lives in finishIfRequired with matching (DialogInterface, int) and (DialogInterface) overloads. I still need to confirm that both overloads exist and do nothing beyond the conditional finish(). If they do, the simplest fix is to point the lambdas at them, rename the parameters to dialogInterface and i, and delete the duplicates. Keeping the "2" variants and deleting the originals would leave the odd name in place, so I won't do that. The adapter has a similar redundant context2 copy, which I'll drop in favour of the context it already has.

One edge case matters. When show() throws BadTokenException, the code calls dialog.cancel(), which probably fires the cancel listener. That path must still finish the activity when the flag is set. Tests should cover five cases. Tapping OK with the flag true finishes the activity, and with it false does not. Cancelling behaves the same way. The bad-token path still honours the flag.